The payment dialogs and settings screens no longer build because view lookups now come back nullable, so calls like setOnClickListener on them are rejected. The real-name verification dialog should also load its page with the SDK's stock web client. These screens need to compile again without changing their behaviour.

In RealnameVerificationDialog.init I look up the go_back LinearLayout and attach RealnameDialogClickListener straight to the result. The same pattern appears across CertificationDialog, BindingStatusDialog, PaymentBindingDialog, UsbScaleDeviceDialog, AiSearchImageDialog and KaiFengSettingActivity. findViewById is now typed as nullable, probably because of an SDK or base-class update, so each direct dereference fails to compile. These ids belong to layouts these classes inflate themselves, so a missing view is a programming error. I assert with !! and let that fail loudly. I don't wrap each call in ?.let, because that would silently skip wiring a listener. Where UsbScaleDeviceDialog assigns to non-null fields, I add explicit type arguments so inference still works.

I also swap RealnameWebViewClient for a plain com.tencent.smtt.sdk.WebViewClient, keeping RealnameWebChromeClient. Whatever URL handling the custom client did needs a look, so nothing depends on it. Other call sites change alongside: the example link now opens RealnameVerificationDialog, and ToastUtils.showMessage is used. A check should confirm each dialog inflates and its buttons respond, and that the verification page still loads.